The update methods in UserManager (icon, resume id, sq id, nickname, introduction, installation id) each build a throwaway local User object, set one field on it, and then never use it. The real update goes through AVUser.getCurrentUser() and saveToServer. This dead code clutters every method and misleads readers into thinking the local object matters. Remove it so each method shows only what actually happens, with no change in behaviour.

Each update method in UserManager follows the same pattern. After its guard check (a non-null icon, or non-empty text via TextUtils.isEmpty), it creates a `tmpUser` with `new User()` and sets the one field being updated. It then gets the current AVUser, puts the value under the matching key ("icon", "resumeId", "sqId", "nickname", "introduction", "installationId") and saves it. `tmpUser` is never read, passed on or returned in any of these methods. It probably survives from an earlier approach that sent a partial User object to the server. The installation id method works the same way, except that it logs the id first.

The fix is simply to delete the `tmpUser` construction and setter calls in all six methods. I am not tempted to route the AVUser update through `tmpUser` instead, since the AVUser path is what runs today. I am also not touching the places that do update the cached user, such as `this.user.setResumeId` and `this.user.setSqId`. Those mutate the manager's own `user` field, not the temporary object, so they stay as they are.

One thing to confirm is that User's constructor and setters have no side effects, such as registering or persisting anything. If they do, removing them would change behaviour, so that still needs a look. The guards, the keys put on AVUser and the save calls all stay identical. A test can call each update method and assert that the current AVUser receives the expected key and value and that the save path runs, which should pass both before and after the cleanup.